The app title bar layout now includes a model-name label and an arrow indicator beside the title. Its view binding only exposes the title text, so screens cannot reach the new views to show which model is selected or to react to the arrow. The binding should expose both views so callers can use them directly.

Right now AppTitleBinding holds only the ConstraintLayout root and tvTitle. Its bind method looks up R.id.tvTitle, breaks to the missingId error path if that view is absent, and otherwise constructs the binding. The title layout now carries a model-name TextView and an arrow view. Without fields for them, callers would need their own findViewById calls, and that goes against the purpose of the binding. I'll add tvModelName as a TextView and ivArrow as a plain View. Typing the arrow as View keeps the binding from depending on what widget the layout actually uses, which probably still needs a check. Both get the same non-null lookup-and-break pattern as tvTitle, and the constructor takes them in the same order.

Because both lookups are required, any layout variant that lacks either id will now throw the "Missing required view with ID" exception. I need to confirm every app_title layout defines both ids, and that anything building the binding directly uses the new constructor. A test should inflate the layout and assert that both new fields are non-null. It should also bind a root that is missing one of the ids and check that the exception names that id.